The four buildJsonToContactObj and buildJsonToContactObjNoCheck helpers in FNHttpsTrans parse the server reply, record its code, message and data on the transaction, and then hand back the untouched input string typed as Object. Any caller that wants the parsed result has to parse the reply a second time or read the transaction's state. These helpers should give callers the parsed result they just built, with its code, message and typed body, so the result is available directly and has a meaningful type.

Each of the four helpers parses the body into a local res and uses it for setResMsg and setResData, the latter casting res.getBody() to Serializable. It then returns the original body string, declared as Object. The parse result is thrown away at exactly the point a caller would want it, and the Object return type tells the caller nothing. The doc comment repeats this, saying they all return the raw body.

I will change the return type of all four to BaseResult<T>, return res, and update the doc comment to say they return the parsed BaseResult. BaseResult already holds the code, msg and a typed body, so it is the natural thing to return. I prefer it over returning res.getBody(), which is how ResponseParser's transforms work. A body-only return would lose the code and message, and callers would still have to read those from the transaction. The Serializable cast stays as it is, so a non-Serializable body still throws ClassCastException, and the empty-body branch is untouched.

Callers and overrides need a look. Narrowing from Object to BaseResult<T> is source-compatible for anyone who assigns the result to Object. A caller that treats the return as a String, or an override declared with Object, would no longer compile, so I'll search for uses. The parse calls that produce res sit above the returns. I'll check that they produce a BaseResult<T> and not a raw BaseResult, to avoid unchecked warnings.

A test should feed a valid envelope to each of the four variants. It should assert that the returned object's code, msg and body match what the transaction records. It should also assert that the return value is no longer the input string.